The banner pager adapter and the rest of the coupon screen are full of raw collections, redundant casts on findViewById and loader results, and explicit empty varargs arrays. These produce compiler warnings and clutter. The code should be typed cleanly with generics, and its behaviour should not change.

In BannerPagerAdapter the constructor builds banners with a raw ArrayList. Both the item-creation path and the update path cast the result of findViewById(R.id.image) to AsyncImageView. The sibling classes have the same noise. CouponListAdapter casts views and a list element and returns (long) position. CouponFragment uses raw List and Iterator in filterBanners and isBannerHidden and calls execute(new Void[0]). The two callbacks cast loader results. The findViewById casts are redundant if the project compiles against an API level where findViewById is generic, which I should confirm before dropping them. The loader-result casts go away only if getResult is typed in the loaders, and that still needs a look.

The fix is mechanical. I use the diamond on the banners list and remove the casts. In the other files I type the lists and iterators, drop the empty varargs arrays, and remove the now-unused BannerList import. Logic stays untouched, including filterBanners returning null for empty input. A compile without new warnings, plus a quick check that the banners and the coupon list still render, is enough.